SignetSealApiActivity is full of bare literals that hide their meaning. Colours are written as raw hex ARGB values. The Android version check compares against the number 23. The result handling for the signing sub-activity switches on bare result codes 18 and 19 and reads extras by hand-typed string keys. A reader has to guess what each value stands for, and a typo in a key string fails silently. The literals should be replaced with named, self-describing values while keeping behaviour exactly the same. The same version-check cleanup is wanted in SignetCoreApiActivity.

Right now buildView colours the signature view with 0xff_ff_ff_ff and the title text with 0xff_00_00_00. These are opaque white and opaque black, so Color.WHITE and Color.BLACK say the same thing more clearly. requestCameraPermission gates on SDK_INT >= 23. The comment beside it already explains that API 23 is where runtime permissions begin, and Build.VERSION_CODES.M is that same level. SignetCoreApiActivity has the identical check, so I change both places to keep them consistent. Each of these swaps is value-for-value, so behaviour does not change.

The onActivityResult handling for requestCode 17 is where this matters most. It matches resultCode 18 as "sign image returned" and 19 as "cancel". It pulls extras named "BUNDLE_KEY_SIGN_IMAGE" and "BUNDLE_KEY_EXCEPTION_MSG". I refer to these through RESULT_SIGN_IMAGE, RESULT_CANCEL, BUNDLE_KEY_SIGN_IMAGE and BUNDLE_KEY_EXCEPTION_MSG. I still need to confirm two things: that those constants are actually declared and reachable from this class, and that they hold exactly 18, 19 and the same key strings the launched activity uses when it sets its result. If any value drifts, signing will quietly fall through to the default branch. Case 20 and requestCode 17 keep their bare literals for now. Naming them would be a natural follow-up once I know what 20 means.

The Color import needs checking too. Edge cases carry over unchanged. The sign-image branch still calls data.getStringExtra without a null check, while the default branch guards against null data. This cleanup does not alter that behaviour. A test should launch the flow, return codes 18, 19 and an unknown code with the expected extras, and check that the signature image, the cancel path and the error message all arrive as before. A second test should check the permission request path on API 23 and above.